Month names from the date converter come back bare, so any place that puts a day number before them has to add its own separator, and the Persian and Hijri names behave the same. The names should already carry a leading space, so "26 آذر" reads right when a day is put in front.

Right now getMonthName returns IRANIAN_MONTH_NAMES at Math.floorMod(month, 12), and getHijriMonthName returns HijriCalendar.MONTH_NAMES at Math.floorMod(month - 1, 12). Both give the name with no padding. CalendarFragment builds the Shamsi date by joining the day number, " ", the name, " " and the year. The wanted form is a name that already starts with a space, so a day number can go straight in front of it. I prefix " " in both methods and keep the floorMod wrapping as it is. The Hijri method gets the same form so callers can treat the two alike, and I note that in the javadoc.

Every caller has to change with it. CalendarFragment drops its own " " before the month name, or the result would have two spaces. MonthFragment puts the name first in its title, so it trims the name before adding " " and the year. Other callers of getHijriMonthName probably need a look for doubled or leading spaces. The test should pin the exact string " فروردین", leading space and all.